The presenter lifecycle hooks are named backwards. The hook called on screen start is `markStopped`, the one called on stop is `markStarted`, and `isStarted()` returns true while the screen is actually stopped. The code behaves correctly, but every caller and override reads as the opposite of what happens, and comments have to warn about it. The names should say what they do, and the behaviour should not change.

In the base presenter, `markStopped` clears a `started` flag and `markStarted` sets it, and the activities and fragments call them in reverse. In this presenter, the override named `markStopped` connects `apiClient`. The one named `markStarted` removes location updates and then disconnects. `start()` calls `markStopped()` and `stop()` calls `markStarted()`. `fetchAddress` bails out when `isStarted()` is true, which really means the screen is stopped. The comment above `init()` has to explain the inversion. I'll swap the names rather than flip the flag's meaning under the old names, because the flag's value already means "stopped". I'll rename the field to `stopped` and the getter to `isStopped()`, keeping the values exactly as they are.

Here I'll swap the two override bodies under their correct names. The `removeLocationUpdates()`-before-`disconnect()` ordering stays inside the stop hook. `start()` and `stop()` will call the matching hooks, `fetchAddress` will check `isStopped()`, and I'll drop the warning comment. Every other subclass, caller and test has to swap together, including `MyPlacePresenterTest`. Otherwise a connect or unsubscribe lands on the wrong lifecycle event. A test should pin down that `isStopped()` is false at first, true after `stop()`, false after `start()`, and that `fetchAddress` skips the lookup while stopped.